The app-start harness picks the Play and Stream entries from a row's context menu by the raw numbers 15 and 14. Nothing ties them to the episode screen's menu, so they can silently drift from it. Each menu choice should be referred to by a name that follows the real menu.

StartApp's Wi-Fi path calls Host.pick(screen, row, 15, 14) to choose Play, or Stream for a remote episode. The comment above it explains those numbers, but nothing in the code does. PodcastListTest does the same with 14, 15 and 16. EpisodePlaybackTest keeps its own private copies, MENU_STREAM, MENU_STOP and MENU_REWIND, under a comment saying they are Podcast5295_Episode's context menu ids. If the activity ever renumbers its items, all of these go wrong, and nothing at compile time catches it.

The fix is to read the ids from Podcast5295_Episode itself, using its MENU_REQUEST_NOW_PLAYING, MENU_REQUEST_STREAM, MENU_REQUEST_PAUSE_PLAYING, MENU_REQUEST_STOP_PLAYING and MENU_REQUEST_REWIND constants through static imports. This beats keeping a shared test-side table, which would just move the duplication somewhere else. The order of the arguments to pick stays the same: now-playing first, then stream as the fallback. The values should equal the old literals, so behaviour should not change. The existing tests, switched to the same constants, should still pass, which confirms the ids still match. The constants need to be visible to the tests, and that probably needs a look in Podcast5295_Episode.